Cube backup cannot finish yet because archived sequence logs are not supported. Packing several finished log files into one archive, and reading such an archive back from a given version, both stop with "cube backup" not implemented. Replaying the log directory from a version can also miss the newest file: that file is named with the end id it had when it was opened, so a version past that recorded end skips lines that are really there. Backup and recovery need to archive old logs and replay every line after the requested version, including the live file.

Today `SeqLog7zEntry.read` and `SeqLog7zEntry.create7zFile` are both `TODO("cube backup")`, so any directory holding an archived entry breaks as soon as it is read. The class comment speaks of a 7z archive, but the project already uses the LZMA `Encoder`/`Decoder` from `SevenZip.Compression.LZMA`, and the keys recovery code decodes with that `Decoder` too. I'll write a plain .lzma stream: the five coder property bytes, the unpacked size as a little-endian long, then the compressed data, with the files concatenated in order. I'll fix the comment to say so. A real 7z container would add a lot of work and give nothing back here, since the entry only has to hold one ordered run of lines.

For writing, the unpacked size has to sit in the header before the data, and it is simply the sum of the source file lengths. A `SequenceInputStream` over buffered streams of the sources feeds the encoder in one pass. `DataOutputStream.writeLong` is big-endian, so I wrap the value in `Long.reverseBytes`. I write to `"$target.tmp"` and then `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`, so a half-written archive never shows up under the final name. The new entry takes `start` from the first source and `end` from the last.

For reading, `SeqLogFileReader` takes an input stream over a file, so I decode into a temp file rather than hand-rolling a streaming adapter. I read the header back with `readFully` and `reverseBytes`. If `SetDecoderProperties` rejects the properties I throw with `Res.CubeRecoveryException_5`, and if `Code` fails I throw with `Res.CommonException_1`. When `version > start` I call `skip(version)`. The reader I return delegates to the file reader, and its `close` also deletes the temp file. Any exception before that point deletes the temp file and is rethrown, so a failed read leaves nothing behind in the temp directory.

The directory fix is separate but goes with it. `SeqLogDirectoryEntry.read` keeps only the entries with `end >= version`. The last file's end comes from its name, which was fixed when the file was opened, so the lines appended since then are not counted. A recovery version past that recorded end would therefore drop the live file and lose the tail. I keep the last entry whatever its recorded end, and I expect `ChainReader` to skip up to `version` inside it. With an empty list, `lastIndex` is -1, so nothing extra gets picked up.

Tests should archive several log files and read the result from the start and from a version in the middle, checking that exactly the lines after that version come back in order. They should check that the temp file is gone after `close`, and that a corrupt header gives the `CubeRecoveryException_5` message. For the directory, a version beyond the last file's name-recorded end should still return the lines appended to that file. These pieces also feed the wider backup work (keys recovery and the backup/recovery round trip), so the end-to-end cube backup test is the real check.